The condition-editing screen for scene linkages picks its title and wheel values by comparing the device type against bare numbers: 22, 23, 18 and 108 in the setup switch, and 18 again in the item-selected handler. Nobody reading it can tell which device each number means without the Chinese comments, and the same numbers are repeated across the scene and linkage code. I want these checks to use the project's named device-type constants, the same ones the linkage tool and filters use, so the code reads clearly and stays consistent. Behaviour must not change for any device.

Right now this activity switches on `deviceType` with literal case labels. 22 is the temperature sensor, 23 humidity, 18 luminance and 108 the fresh-air panel. Each branch sets the navigation title and fills `mLeftBos` and `mRightBos` from `SelectHumitureAndLuminanceHelper`. `onItemSelected` separately checks `device.getDeviceType() == 18` to swap the right-hand list between max and min luminance values. The only hint at what the numbers mean is an inline comment, and the same values appear as literals in the scene linkage tool. That tool is being moved to named constants too, so leaving this screen on raw numbers would keep the meaning split across files.

I'll import the shared device-type class and use `TEMPERATURE_SENSOR`, `HUMIDITY_SENSOR`, `LUMINANCE_SENSOR` and `XINFENG_PANEL` in the case labels, and `LUMINANCE_SENSOR` in the handler. I could add local constants in this activity, but that would just create another place where the mapping lives. The linkage tool, `LinkageFilter`, the distribution box DAO and the scene preset screen all point at the same class, so one source is the better choice. I'm keeping the Chinese comments next to each case because they still help readers.

Because these are `switch` case labels, the constants have to be compile-time `static final int` values, or this won't compile. I still need to check that each named constant has exactly the value it replaces: 22, 23, 18 and 108. A mismatch would quietly send a sensor to the wrong branch. The condition-type literals 33 and 34 inside the fresh-air branch are a different kind of value, so I'm leaving them alone for now. The comment there says other condition types leave the lists null, and that behaviour doesn't change. The handler still compares `device.getDeviceType()` directly. It doesn't resolve a sub type the way the linkage tool does for the sensor module type, and this refactor keeps that exactly as it is.

A test should check that each of the four device types still gets the same title and the same left and right value lists as before. It should also check that choosing position 0 on a luminance device loads the max luminance values and any other position loads the min values. A null device or a non-luminance device should leave the right-hand adapter untouched.